Once connection retries are used up, the status line shows "Connecting to: <device> # <+ 4>" on every tick. Whatever status the retry branch set earlier, such as the "failed after <N> tries" message, is overwritten. Users should keep seeing that earlier status instead.

In onTick, the first branch runs while retryCount <= maxRetries. It increments the counter and sets a status, at some point the "Connection to ... failed after <N> tries" text. The counter therefore stops at maxRetries + 1. The second check, retryCount > maxRetries, fires from the tick that makes that final increment. It runs after the first branch, so its "# <+ N>" text replaces the status just set. With a max of 3, that happens on the fourth call and on every call after it.

I could delete the trailing block or turn it into an else. Instead I am raising its bound to maxRetries + 1, which the counter never passes. That keeps the change small and keeps this listener aligned with ConnectProgressListener and ConnectProgressCallback, which get the same bound. The comment above the counter needs updating so it no longer promises the "<+ 4>" log. Other listeners with the same pattern probably need a look too. A test should tick past the limit with a max of 3 and check that "<+ 4>" is never shown.